In DbUtils, the read and update helpers copy the incoming table name into throwaway locals before using it. The update helper even chains it through two of them (tableRete, then table). This makes simple code harder to read and suggests some transformation that never happens. The helpers should use the table name parameter directly, with no change in behaviour, so the code says what it does.

The query helper assigns tableName to tableQuery and passes that to db.query. The update helper assigns tableName to tableRete, then to table, and passes table to db.update. None of these locals is ever modified. They only make a reader trace aliases to confirm that the same string reaches SQLite. I'll pass tableName straight into db.query and db.update and drop the three locals. The column list, where clause, whereArgs and the "true" value for COLUMN_NAME_RETE stay exactly as they are. I'm deliberately not adding validation or a mapping from table names. That would be a behavioural change, and this is purely a readability cleanup.

Nothing outside these methods should depend on the locals, since they are method-scoped. The comment explaining that "rete" is shared across the line tables still fits. A test should check that updating a row by colloKey in each line table still returns the same rowsAffected. It should also check that the query still yields the rete values, confirming the refactor preserved behaviour.